Menu screen decorations such as the top-right cap and the corner leaves are placed using the literal numbers 1280 and 960. The same numbers show up in stage classes, the HUD, drag bounds and the fog overlay. Because the screen width and height are typed out separately in each place, the layout cannot be changed from one spot, and the numbers can drift out of step with each other. The menu should read the world dimensions from the project's shared screen-size values, so that it matches the other stages and every item keeps exactly the position it has today.

In the menu stage, several actors are anchored to the right or top edge of a 1280×960 world with the sizes written as literal numbers. cap4a sits at 1280 minus its width. The two flipped leaves, reverseLeaveA and reverseLeaveB, are offset from 1280, and B reuses A's width because both share one region. The other two leaves, leaveA and leaveB, hang from 960 minus their height. Other classes are getting the same cleanup in this change, with SimpleStage, Fog and the drag listeners switching to Game.SCREEN_WIDTH and Game.SCREEN_HEIGHT. The menu should use those names too, so one definition controls the world size.

I'm only replacing the literals that mean the screen's width or height. The 750 in cap4a's y and the small offsets like +60, +90, -60 and -50 are layout tweaks, not screen edges, so I leave them alone. Pulling them into constants as well would be guessing at what they mean. I'm also not switching to the viewport's world size at runtime, because the other stages use the static constants and the layout assumes a fixed world. The placements only stay where they are if Game.SCREEN_WIDTH is 1280 and Game.SCREEN_HEIGHT is 960. I believe that's true, but I still need to check it in Game. I also need to check whether MenuStage already imports Game. It probably does through other Game.self() calls, but if it doesn't, the import has to be added.

A useful test builds the menu stage with the usual atlases and checks the results. cap4a's x should equal the world width minus its width. The x positions of the reverse leaves should be unchanged from today. The y positions of leaveA and leaveB should equal the world height minus their height minus their existing offsets. A screenshot comparison of the menu before and after should show no difference.